This listener does not build cleanly, and one of its paths shows the wrong view. While a PDF password is being removed, the code sets a root layout to visible, but the percentage text and progress bar it then updates probably sit in the activity's separate progress layout, which never appears. The two calls that build the background work and its observer have no type argument Kotlin can infer. The popup menu is built and opened through an internal helper instead of the public menu API. Wanted: the file compiles, the progress overlay appears during password removal, and the popup menu opens normally.

The listener branches on what it was built with. In the import branch it shows a non-cancelable dialog, builds an observable from PdfOpenCallback2 with ql.b_2, and subscribes an observer from pl.b_2 that wraps ImportResultHandler. The password-removal branch first makes rootLayout visible, then sets percentText to "50%", the download bar to max 2 and progress 1, and the action text to the remove-password string, before it runs SavePdfTask. The last branch builds a menu through androidx.appcompat.widget.c1_2, an unclear name, and opens it with menu.c.d().

Most of this is a compile problem. Kotlin has no way to infer the type parameter of ql.b_2 and pl.b_2 from these arguments, so I give both Any? explicitly. That matches how the results are consumed, because the handlers receive them untyped. ImportResultHandler probably takes a non-null fourth argument, and secondaryInput is declared Any?. The earlier cast to Boolean? does not narrow it to non-null, so I assert it with !!. The edge case is a listener built for this branch without a secondary input: it will now throw at that point instead of passing null along, so I need to check every construction site for this kind.

The visibility fix matters for behaviour. Making rootLayout visible probably has no effect, since the screen is already showing. The percentage and bar that come next are probably meant to live in progressLayout, so that is the view that has to be shown. I need to confirm that whichever activity `activity` is here actually has a progressLayout field and that those widgets sit inside it.

For the menu I switch to PopupMenu with the same context, anchor and gravity value 83, and call show() rather than reaching into an internal popup helper. I still need to check that the call on (extra as jk.a_2).c accepts a PopupMenu. A useful test removes a password and asserts that progressLayout is visible with "50%" and progress 1 of 2, then triggers the menu branch and asserts the popup is showing.